The mod's code is harder to read than it should be. The shrine registration line ends with a stray double semicolon. The shrine block uses meaningless parameter names like par1 and par2, and it has redundant double casts. Tidy these up without changing any behaviour.

In the main mod class, the statement that builds the shrine block and chains hardness, sound, name, texture and creative tab ends in ";;". The second semicolon is an empty statement that compiles but looks like a slip. I'll drop it and leave the builder chain untouched. The shrine is still registered under its unlocalized name right after.

The same cleanup belongs in BlockShrine. The constructor argument becomes material, the icon lookup takes side and meta, and the icon-register method takes iconRegister. The peasant placement calls lose their (double) casts on x, y and z. Adding a double literal already widens an int, so the spawn positions stay identical. The comparisons of side against 1 and 0 keep the same logic, just with readable names. No test is needed for behaviour. A build plus a quick in-game check that the shrine still registers, textures its top and sides, and spawns peasants in the same spots is enough.